The book page fragment for TV has several local names and parameters that are misspelled or misleading, and they make the touch-handling and drawing code harder to read. A half-border height variable is missing the "f" in "half". The bitmap decode helper names its size parameters after the TV even though they are just requested dimensions. The polygon hit test calls its vertex list by a cryptic abbreviation. The text-position local carries a stray leading underscore. I want these named clearly and consistently, with no change in behavior, so future fixes to this code are less error-prone.

The fragment computes tap coordinates by scaling the raw touch position into page units. In portrait TV mode it subtracts half the border height from the raw Y and divides by the height minus both half-borders. The half-width value is called halfWidthBorder, but its sibling is spelled halHeightBorder. The math is correct. The inconsistent spelling just makes the pair look unrelated and invites someone to introduce a second, correctly spelled variable by mistake. I'll rename it to halfHeightBorder and update every use in that y calculation, leaving the arithmetic untouched.

decodeScaledBitmapFromSdCard takes tvWidth and tvHeight, but the method does nothing TV-specific. It decodes bounds only, asks calculateInSampleSize for a sample size against the requested dimensions, then decodes in RGB_565. Calling the parameters reqWidth and reqHeight matches what they are: the size the caller wants the bitmap to fit. That name probably lines up with calculateInSampleSize's own parameters too, though I should glance at that method to confirm. Because these are parameter names, callers are unaffected, since Java passes by position.

pointsInsidePolygon receives a list named vertx. It is a ray-casting test in which j trails i and starts at the last vertex, so the closing edge is included. Renaming the list to vertices makes the loop bounds and the four get calls read naturally. The method signature's types and name stay the same, so existing callers still compile. An empty list still skips the loop and returns false.

In the text-box layout loop, _pos holds the "left,top" string before it is split and parsed. The leading underscore follows no convention used elsewhere in the method, so plain pos is better. I need to check that no other local named pos is already in scope in that loop or method, or the rename would not compile. Nothing in this block suggests there is one. The NullPointerException fallback for a missing position still applies unchanged.

I'm choosing plain renames over restructuring, for example folding the border math into a helper, so the change stays trivially reviewable and carries zero behavioral risk. Nothing else in the project should need touching, since every rename is a local or a parameter. Behavior stays identical, so no new test is strictly required. Any existing checks of tap mapping, polygon hit testing, or sampled decoding should keep passing as-is. If I add anything, a small test of pointsInsidePolygon covering a point inside, a point outside, and an empty list would lock in the ray-casting behavior around the renamed variable.